The feed tests repeat the same steps in several places. Three tests each long-press a post's row through the list's long-click listener and then press that row's delete button. Two of them also open the chat, switch to the national tab, wait for "My national post" to appear and let the reload settle. These copies have already drifted: one explains why the settle is needed and the other does not. I want each of these sequences written once, so the tests read as what they check and any later fix to the steps happens in one place. Test behaviour must not change.

Three tests in FeedsTest do the delete gesture themselves. They are ownPostIsDeletedAfterALongPress, ownNationalPostIsDeletedAfterALongPressAndLeavesTheFeed and nationalFeedAnswerWithoutItemsAfterADeleteShowsTheEmptyFeed. Each finds the row for a post text with row(screen(chat), ...), takes its parent as a ListView and asks for the position with getPositionForView. It then calls the list's OnItemLongClickListener directly with that row, the position and the item id, and clicks the view near the post text with id newsfeed_delete_comment. The two national tests also repeat a setup: openChat, select tab index 2 of chat_tab_layout, wait until "My national post" is on screen, then settle(). Only the first of those has a comment saying why settle() matters. The tab triggers a second load of the feed, and that answer has to arrive before the test swaps in a new server answer. Otherwise the stale reload could overwrite the changed feed.

I'll pull out two private helpers. The first is openNationalFeed(). It returns the ChatActivity after the tab switch, the wait and the settle, and it carries that comment. I'll reword the comment a little so it fits both callers, "before a post changes it", because one caller drops post 202 from the feed and the other answers with no items at all. The second helper is deleteAfterALongPress(chat, post). It takes the post text, so the own-post test can pass "My own post" and the national tests can pass "My national post".

I could fold the answer(...) call that each national test makes into openNationalFeed too. I won't, because that answer is the part that differs between the tests and is what each one is checking. It has to come after the settle and before the delete, and keeping it inline in the test makes that order visible. I could also merge opening the feed and deleting into one helper. But ownPostIsDeletedAfterALongPress works on the club feed and never switches tabs, and the national tests need their answer set between the two steps. So two separate helpers fit.

The order inside each test must stay exactly the same. The national tests keep openNationalFeed, then answer, then deleteAfterALongPress. The own-post test keeps its answer on "GET news/feed" before openChat, then the delete. The helper still looks the row up by text, still uses the parent ListView, and passes the same arguments to onItemLongClick, so the gesture the tests perform does not change. Its javadoc should say it long-presses the row the way the list does, because the test calls the listener directly instead of dispatching a touch event. The View, ListView and TabLayout imports stay in use through the helpers.

Nothing outside the test file needs to change. The assertions stay as they are. Those are the expected POST news/delete body with news_item_id 103 or 202, and the crashesDuring check that the list is empty. The helpers only replace setup and action steps.

For checking, the three tests should pass as before. The main thing to keep is the settle() inside openNationalFeed. Without it the national tests could probably become flaky, because the tab's reload would race the replaced answer. That is why the comment goes into the helper and not into the tests.